The terminal orchestrator's step entity does not build against the entity database: its id type and its mutable state property do not resolve the way the other run and terminal entities do. It should declare itself like those entities so the module compiles and steps can be stored and updated.

TerminalTaskStepEntity declares its eid as `Eid`, while the other entities next to it, such as TerminalTextOverlayRendererEntity, PtyMarkupFactoryEntity and ProfileEntity, use `EID` from com.jetbrains.rhizomedb. The file has no import for it, so the name probably does not resolve. The same goes for `var state: TerminalTaskStepState by StateAttr`. A mutable delegated property needs a setValue operator in scope, and the rhizomedb `setValue` extension is not imported, so the delegate likely does not compile even if reading `id` works.

I will switch the type to the imported `EID` and import `setValue`. I could add a local typealias `Eid` instead, but that would keep a second name for the same thing, and every other entity already uses `EID` directly. Nothing about attributes, indexing or the PtyOutputSubscriberEntity reference changes. Other uses of `Eid` in this package may still need checking. A test should create a step entity, assign its state inside a change, and read it back.